The ByteBufferLogger class depends on placeholder types that do not match the libraries the app actually ships with: a Logger interface, base.Options, bytes.ByteBufferUtils and encoder.ResourceEncoder. It also reads ParcelImpl through an unclear field named a. Because of this the class cannot compile or plug into the real image-loading pipeline. It should work as a proper Glide encoder that writes a ByteBuffer to a file, and it should read versioned parcels through the public AndroidX API.

Right now the class declares that it implements Logger and ResourceEncoder. It takes Options from a base package and writes buffers with ByteBufferUtils.writeToFile. Its parcel helper casts the Parcelable to ParcelImpl and returns that object's field a cast to T. None of these names line up with Glide or androidx.versionedparcelable, so the class can't fit with the rest of the project. The encode method is already shaped like Glide's Encoder: it takes an object, a File and an Options and returns a boolean. So I'll make the class implement Encoder<Object> and import com.bumptech.glide.load.Options. I'll swap the write call for ByteBufferUtil.toFile, which throws IOException like the old helper. The existing catch then still returns false and keeps the Log.isLoggable check.

With Logger gone, onAttach(Activity) no longer overrides anything, so its @Override has to go. I'll keep it as a plain empty method in case something still calls it, though that needs checking. In the parcel helper I'll call getVersionedParcel() instead of reading the raw field. I still need to confirm that the method's generic signature accepts that return without the old cast. It already throws on a non-ParcelImpl value and turns a RuntimeException into null. A test should check three things: encode writes the buffer's bytes and returns true; an IOException gives false; and a wrong parcel type gives null.